Image loading in the pickup contact list fragment still calls the loaders as free functions that take the target view as their first argument. Other code now expects them called on the image view itself, so the profile image and the per-contact thumbnails need switching to that form. Displayed behaviour stays the same.

Today the profile header calls loadRoundImage(imageView!!, customerInfo.photo ?: "") and the adapter's onBindViewHolder calls loadImage(holder.imageView, item.photoThumbFileName ?: ""). The loaders are probably now extension functions on the image view type, or about to become them. That would make these call sites stale. The fix is to call imageView!!.loadRoundImage(...) and holder.imageView.loadImage(...). I keep the arguments exactly as they are.

The null handling does not change. The photo and the thumbnail file name still fall back to an empty string. The profile image view is still force-unwrapped, so a missing ivUserImage throws as it does now. I won't widen this into null-safe handling. I still need to check that the extension definitions exist with matching receiver types and parameters. I also need to check that no other call site in the project still uses the old form. A test should pin down that the round profile image and the contact thumbnails load the same URLs as before, including when the value is null.